The house list's "load more" button probably stops working after about as many pages as there are rows on a page, so a district with more than a hundred postings cannot be read to the end. The list parser also seems to cut titles that contain an escaped character such as "&", and a cut-off server answer can bring back the previous page's records. The full list should load, titles should stay whole, and a broken answer should give an empty page.

The new test's name and the parser test's comment point to three faults I still need to confirm in the app code. Paging probably compares the page number against the rows-per-page value instead of the total count, so at page ten or eleven "bt_load" stops fetching. The SAX handler probably stores each characters() call as the field's value, and the parser delivers "南岗", "&" and "道里两居室" as separate pieces, so only the last piece survives. On a parse error, the handler or a shared result object probably keeps what the last good answer parsed, so the caller sees old rows. The fixes are to compare the next page with the total pages from totalCount, to add to a buffer per element and assign it at the end tag, and to start each parse with a fresh result that comes back empty when parsing fails.

To pin this down I publish 101 houses into 花园街道 next to the seeded one, scroll and tap load ten times, and expect 102 rows. In the parser test I check that the entity title comes back whole, and that a truncated document, even with a pageNo and a started RECORD, gives no records.